The parent-facing screens (admission, attendance and homework assignment) still use the shared calendar widget from the app's root package. That widget is being reorganised so the parents area owns its own calendar. Until these screens use the parents-area calendar, the parents features stay tied to the shared one and cannot change independently of it. The admission screen should keep behaving as before, with the same admission date picking, future-date setting and day long-press handling.

Right now AdmissionActivity imports CalendarView from the root piradius_pro package. It declares cvAdmission with that type, casts the view found at R.id.calendar_view_admission to it, calls setFutureDateDisabled(false), and registers a CalendarView.EventHandler whose onDayLongPress handles the chosen admission date. The need is organisational. The parents screens should depend on a calendar in the parents package, ParentsCalendarView, and not on the shared class.

I plan to do a straight type swap rather than add a wrapper or adapter. That means the import, the field declaration, the cast in FindView and the anonymous EventHandler all change to ParentsCalendarView. This works only if ParentsCalendarView offers the same API: setFutureDateDisabled, setEventHandler and a nested EventHandler interface with the same callbacks, including onDayLongPress. I still need to confirm that in the class itself. AttendanceActivity and HomeWorkAssignActivity get the same swap, and their handlers override onDayPress.

The easy thing to miss is the layout. The cast in FindView throws a ClassCastException at runtime if the XML for calendar_view_admission still names the old CalendarView tag. So the layout files probably need to reference the parents class too, and that still needs checking. A sensible test opens the admission screen to make sure it inflates without a cast failure, then long-presses a day and checks that the admission date field updates as it did before. Similar smoke checks apply to the attendance and homework screens.